Saving a location to the history gives the wrong result. The "does this zip code already exist" check counts rows against the length of the zip code instead of the zip code itself. Existing locations can then be inserted again instead of having their timestamp updated. The lookup should match on the actual zip code text.

Right now getValueById in the DAO takes an int and binds it with bindLong into "SELECT COUNT(*) from LocationHistory where zipCode = ?". The repository calls it with location.zipCode.length. So the query compares the zipCode column to a number like 5, and that probably never matches a real zip. As a result the repository takes the insert branch instead of updateLongById for locations it already has. Coercing the zip to an int wouldn't work either, because a zip like "01234" would lose its leading zero. The honest fix is to make the parameter a String, both in the CacheDao interface and in the implementation, and bind it as text.

I'll bind null explicitly when the argument is null. That matches the style of the other generated bindings, even though the interface marks the parameter @NotNull. In the repository, the call then passes location.zipCode directly. A test should insert a LocationHistory row, then save the same zip again and check that it updates rather than inserts. It should also check that a leading-zero zip is matched exactly.